The payment view model cannot hand all of its outcomes to the payment screen. Processing a payment token can yield a plain string event, an empty event for UPI collect, or a response result, yet the result stream only accepts response results, so the screen cannot observe every outcome through one place. The view model also reports analytics through a helper that no longer fits the SDK's single event tracker. The wanted outcome: one observable stream that carries any payment event for the screen to act on, and payment analytics that go through the shared tracker.

Today resultLiveData in BasePaymentViewModel is typed as MutableLiveData<ResponseResult>. processPaymentToken, however, turns the raw token into different kinds of event. For one case it is a StringEvent. For a "UPI_COLLECT" paymentModeType it is the empty event. Otherwise it is an intent or redirect result, with the intent URL preferred when both URLs are non-blank. Those events do not all fit a stream of ResponseResult. The payment activity wants to observe a single stream and switch on the event kind, such as BundleEvent or ResponseResult wrapping OpenIntentResult. So the root need is a common element type, and EventBase is that common base.

I am widening resultLiveData to MutableLiveData<EventBase> rather than wrapping every event in a ResponseResult. Wrapping would blur the event kinds that the activity's when already tells apart. The API-call extension still posts ResponseResult(ErrorResult(...)), and that stays valid because ResponseResult is an EventBase. The empty event now has to be referenced as EmptyEvent.INSTANCE, which is probably how that type exposes its single value. The analytics calls for "B2B_PG_API_CALL_SUCCESS" and "B2B_PG_OPEN_APP_FOR_INTENT_FAILED" move from AnalyticsHelper to AnalyticsTracker.trackEvent with the same names and data, which means a new import. The tracker catches and logs its own failures, including when it was never initialised, so payment flow does not depend on analytics succeeding. The sibling API-call file and JsBridge need the same tracker switch, and any other observer of resultLiveData needs a look to see whether it assumed ResponseResult.

A test should check a few outcomes. A "UPI_COLLECT" token should deliver the empty event. A non-blank intent URL should win over a redirect URL. The API failure path should post a ResponseResult wrapping ErrorResult and reset loading to false. Analytics calls should never throw into the view model.